Each end-to-end job test class carries its own private copies of the same screen helpers: typing into a field, waiting for the next screen, reading a list's rows, collecting a row's texts, fetching an SMS code, and pausing past the one-tap-a-second button throttle. The copies drift in names and behaviour. The contract-signing tests in particular duplicate all of this. The test classes should share one set of helpers so a fix lands everywhere at once and each test reads as the user journey. The step that uploads the deed photo should also reliably wait for the review notice.

Right now ContractJobsTest defines its own type, next, rows, find and text helpers. next polls shadowOf(from).getNextStartedActivity() through Jobs.waitFor and checks the class name. If nothing starts, it fails with the latest toast. Then it builds the activity with Robolectric. rows finds the first RecyclerView under a root, waits for the adapter to reach a minimum count, lays it out at 1080 by 5000 and returns the children. text(View) walks visible TextViews, one a line. Jobs already has texts(Activity) doing that same walk over the decor view, so the row version is a second copy of it. ModuleJobsTest and MineJobsTest have their own EditText typing, alert-dialog confirming and SMS-code fetching, each importing HeatServer and ShadowToast for it.

I want these in Jobs and reached through a static import of Jobs.*, so every test class calls the same code. texts gets a View overload, and the Activity version delegates to it. That replaces the private text(View) with a name that already exists, rather than a second name for the same walk. The "next" helper becomes awaitNext, which makes clear that it blocks until the screen starts. The tap on the code button, the wait for the 获取验证码成功 toast and the lookup of HeatServer.lastSmsCode become one smsCode call. The test then reads as typing the code the phone got. An alternative would be a shared base test class. But the classes already lean on static Jobs calls like Jobs.login and Jobs.waitFor, so static helpers fit better than inheritance.

The throttle sleep moves too. The contract test sleeps exactly 1000 ms with a comment that the button takes one tap a second. The shared version documents that the limit is RxView throttleFirst on real time, and it sleeps 1100 ms. A sleep that lands right on the window edge could still have the second tap dropped, so a little margin is worth the extra tenth of a second.

The photo upload step needs care. The picker is launched with startActivityForResult. Reading it with getNextStartedActivityForResult probably leaves the same intent on the plain started-activities list. If so, the later wait for Dzhtqd2ShtsActivity would pick up the ImageGridActivity intent first and fail the class check, instead of waiting for the notice. Consuming it explicitly with a started call that asserts the picker class clears that list, so awaitNext sees only what follows the upload. I will note this at the call site, because it is easy to remove as redundant.

Once the helpers are moved, the unused imports in ContractJobsTest go: RecyclerView, ViewGroup, EditText, TextView, ArrayList and HeatServer. The same applies in the other job test classes. rows(View, int) must keep its exact semantics in Jobs, because ContractJobsTest still calls it with a root view and a minimum: wait for the adapter, lay out at a fixed size, return the children. ModuleJobsTest uses differently shaped list and row helpers, and it reads hidden texts through allTexts. I should check that those names do not clash under the wildcard import.

No production behaviour changes, so the check is that the existing journeys still pass unchanged. That covers looking up and listing contracts down to the contract webview URL, the area contract's deed upload ending with 上传成功, the notice and 待审核 in the list, and the metering contract through face check and signing to the summary and the signed list. The upload test is the one to watch, since it now depends on the picker intent being consumed before the notice is awaited.